On the profile screen, reached by tapping the avatar on the Me tab, the account name row does nothing when tapped. Users can change their nickname and avatar there, but not their account name. Tapping the row should open an editor that is pre-filled with the current account name. A name that breaks the account format should be rejected on the spot. A name another user already holds should be refused by the server, and the editor should stay open. An accepted name should show on the profile, persist locally, and be stored on the server.

Right now the click wiring on ModifyPersonalInfoActivity binds accountLayout to a static onAccountClick, and its body is empty. The row is clickable but nothing happens. Because the handler is static, it can't reach the activity's state, so it has no userInfo and no userUid. That is the root of the gap. I'll make onAccountClick an instance method and bind it with this::onAccountClick, as the nickname and avatar rows already are. It will launch ModifyAccountActivity through accountLauncher, passing the current user name as "account" plus the userUid. I'm using the result-launcher pattern instead of a plain startActivity so the profile can refresh personalAccountTv when the editor returns. That matches how the nickname flow probably reports back.

The editor has to validate locally before it sends anything. A name such as "9anna" should produce the mine_account_format_error toast and make no request. A name already held by another account goes to the server, and the refusal has to leave the editor open. On success, the editor finishes, the profile shows the new name, SpManager's stored user info has the new userName, and the server record changes too. That editor, its layout with accountEdt, its string resource and the server call are separate pieces I still need to write or check.

The test in ModifyPersonalInfoActivityTest should cover all three branches in a single flow. First it registers a second account, "taken0001", to collide with. It opens the editor from the avatar and the account row, and asserts the pre-filled "anna0001". It sends the bad format, then the taken name, then "anna_new". Between taps it advances the main looper by 1100 ms, because the save button has a tap debounce. For the server's refusal, it waits until the toast is no longer the format error, and checks that the editor isn't finishing. Finally it asserts the new name on the profile, in SpManager, and in the server store found through findByLogin.